The binding class for the voice_talk_queue layout has an inconsistent name, VoiceTalkQueueBinding2, while its siblings such as VoiceTalkBindingImpl follow the usual Impl convention. It should be renamed to match, and the binder mapper should keep inflating voice_talk_queue correctly.

Right now DataBinderMapperImpl imports VoiceTalkQueueBinding2. In the case 137 branch, when the tag equals "layout/voice_talk_queue_0", it constructs that class. The class extends VoiceTalkQueueBinding and wires the cancel TextView and the RecyclerView. Its name is unclear next to VoiceTalkBindingImpl, so I am renaming the class, its public constructor and its private constructor to VoiceTalkQueueBindingImpl. The mapper's import and the constructor call have to follow, or the mapper stops compiling.

I am not adding an alias or keeping the old class around, because the mapper is the single place that creates it. Other names ending in 2, such as VoiceTopicBinding2, also look inconsistent, but I am leaving them alone to keep this scoped. I still need to search the project for any other reference to VoiceTalkQueueBinding2. A test should inflate voice_talk_queue through the mapper and check that it returns a VoiceTalkQueueBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.